The NPC spawning procedure is cluttered with casts that do nothing: the item-count decrement and the coordinates in each of the ten NPC spawn branches are wrapped in explicit int and double casts that Java already applies. This repeated noise makes the ten near-identical blocks harder to read and review, and it does not match the cleaner style being adopted across the other procedure files. The wanted outcome is the same procedure without the redundant casts, with spawning behaving exactly as it does now: same position, same random yaw, same item consumption.

Right now the procedure shrinks the held stack by one when the entity is not a player in what is probably creative mode, calling func_190918_g with the literal 1 cast to int. It then draws a random number in the range Math.random() times 1000 to pick one of ten NPC variants with equal chance. Each branch, on the server side only (when field_72995_K is false), builds an EntityNPCn.EntityCustom, positions it with func_70012_b at x + 0.5, y + 1 and z + 0.5, each individually wrapped in a cast to double, gives it a random yaw from nextFloat() times 360F and pitch 0, and adds it with func_72838_d.

Nothing here is broken. The need is purely readability. A literal 1 is already an int, so casting it is meaningless. For the coordinates, x + 0.5 and z + 0.5 are already double whatever numeric type x and z have, because 0.5 is a double literal. y + 1 may be an int expression if y is an int, but the parameter it feeds is probably a double, and Java widens an int argument to double implicitly, which is exactly what the explicit cast does. The cast sits outside the parentheses, after the addition, so even in the unlikely case of int overflow on y + 1 the result is identical with or without it. Dropping the casts therefore changes no value passed in.

I could go further and fold the ten copy-pasted branches into one helper that takes the entity, or into a table of constructors, since the code clearly invites it. I am choosing not to: this pass is meant to be a mechanical, zero-risk tidy that matches what the other procedure files receive, where the (int) wrappers on ItemStack counts, metadata and PotionEffect duration and amplifier values are being stripped in the same way. Restructuring the selection logic would mix a behaviour-sensitive refactor into a cosmetic one and make review harder. I also leave the odd ternary-to-boolean pattern in the creative check alone for the same reason.

The edge cases to keep in mind are all about overload resolution and type, not values. func_190918_g takes an int, so passing 1 picks the same method. func_70012_b receives three doubles and two floats; removing the double casts cannot select a different overload unless one exists taking ints, which I should confirm before relying on it, though the comment describing 10.5, 65, 5.5 for input 10, 64, 5 suggests a single double-based signature. The yaw expression and the 0f pitch are untouched.

Every one of the ten branches needs the identical edit, from EntityNPC through EntityNPC10, plus the single shrink call; missing one would leave inconsistent style but no functional difference. The comment about the centre of the block above stays correct and needs no change.

A test should pin down that spawning at x = 10, y = 64, z = 5 places the NPC at 10.5, 65, 5.5 with pitch 0 and yaw in [0, 360), that exactly one NPC is spawned per use and only on the server, and that the held stack loses exactly one item for a non-creative user and none for a creative one. Those checks would catch any accidental overload change or dropped branch.